When the task list refreshes and the network request fails, nothing happens. The loading state never resolves, the earlier tasks are lost, and the user gets no hint that the connection is at fault. Rows whose address lookup fails also show another task's address.

On refresh the fragment hides the recycler, shows centerProgressCard, replaces listData with a fresh empty list and resets pageNo, isEndData and isLoaded. The Volley onErrorResponse is empty, so a failed request leaves the screen in its loading state with nothing to show. I want the error path to call FillList(isFilter) and show a "Check your Internet Connection" toast. For that to redraw something useful, the refresh has to keep the tasks it already had. So I copy listData into a new ArrayList instead of starting from an empty one. The success path probably clears or appends to listData, so I still need to check it for duplicated rows after a good refresh.

Separately, in the bind code, when lat is not -1 the geocoder runs. On an IOException or an empty result it never sets the address view, so a recycled row keeps the old address. Clearing the tvAddressLine2 text before the lookup fixes that, and I'll update the comment to match. Tests should cover a failed request (toast shown, prior tasks shown again) and a recycled row whose geocode fails (address empty).